In CityUCase, the reactive calls and the logging call use short, unclear names such as `q.m`, `.c`, `.a` and `m.a.a.a`. This makes it hard to see what the city lookup actually does. I want it written with the plain RxJava and Timber names, to match the other view models and use cases being cleaned up. Behaviour should stay exactly the same.

Both paths in CityUCase end in the same chain. The city path wraps an already-known `city` in a single, and the geo path takes the single from `CityRepo.getCityByGeo(cityGeo)`. Each applies `RxUtils.singleNetworkIO()` and then hands the result to a `SingleResourceObserver(this)`. Before that, `updateCityByGeoCity` logs the geo name. From how these calls are used, `q` is the RxJava `Single` and `m` is `fromCallable`, since it takes a lambda. `c` is `compose`, because it takes the transformer, and `a` is `subscribe`, because it takes the observer. The log call `m.a.a.a` is probably `Timber.d`. In FundDepositVModel the sibling `a.c` with a throwable turns into `Timber.e`, so the `a` variant is most likely the debug level.

I am swapping in the real names directly and not adding wrappers. The sibling files (IndustryVModel, ProjectCreateVModel, SaleSelectVModel) follow the same pattern, which keeps things consistent. The early returns stay as they are: the null-`city` return, and the return when `cityGeo.name` or `bdCityId` is empty. A test should pin down two things. An empty name or id must never reach `CityRepo`. A non-null city must still be delivered to the observer through the network-IO transformer. The other files not yet converted still need a look.